Several multiplayer paths misbehave, and the tests currently let them through. If the server does not answer while a game with another player is being confirmed, the loading screen just sits there and never returns the player to the player list. After the player quits a running match, a status reply that was already on its way can still open a results screen on top of the game choice. Invitations that arrive while another invitation dialog or the "waiting for answer" dialog is open should still reach the player. Each of these needs fixing, and the tests should hold the app to exactly this behaviour.

Right now LoadGameScreen sends MPConfirmGameWithUser with null as the error listener. Only one failure is handled: a reply arrives but cannot be turned into a game, the exception is caught inside onResponse, and the code starts Multiplayer with a ClearTopIntent and finishes. When no reply arrives at all, nothing happens and the player is stuck on the loading screen. I want a single listener that sends the player back to the list. It goes to MPConfirmGameWithUser as the error listener, and the catch block calls it too. That keeps the navigation in one place so the two paths cannot drift apart. Copying the intent code into a second anonymous listener would do the same job but leaves two copies to maintain.

The new test for this case builds LoadGameScreen through Robolectric. Its UserGameInfo has mp_user_id taken from a real invitation and game_id set to 1, and the whole thing runs inside serverDown, the helper the accounts tests also use. The test waits until Multiplayer is started and then asserts that the loading activity is finishing. Without the error listener the await never succeeds, so this test directly covers the stuck screen.

The test for quitting a match currently tolerates the bug. It idles the main looper once and then only checks that ChooseGameActivity is somewhere among the started activities, and its comment says an in-flight status answer "may still open results after it". That ordering is wrong, because it drains the started intents before any late reply has had time to arrive. I will first wait until the server reports that the other player won, which shows the quit was processed. Then I run the looper for another 500 ms so any reply still in flight gets delivered. Only after that do I collect the started activities and require that the list is exactly ChooseGameActivity. The game-side code that ignores a status answer after leaving still needs a look, because this stricter assertion will fail until that is handled.

For invitations I want two timing cases covered. In the first, while "fragmentWaitingInviteResult" is showing after I invite someone, a freshly registered user invites me. The invite dialog should appear, and the other player's acceptance must still take me into AbrFirstScreen. In the second, a third user invites me while the first invitation dialog is still open. I run the looper for 500 ms so the poll can pick up that invitation, and then I close the first dialog, which refuses it.

The old version of the second case refused the first invitation and then had the same "other" user send a new one. That cannot show whether an invitation that arrived during the dialog gets lost. The reworked test asserts that the dialog shown next names the third user. Pressing btnMPPlay then has to start the game against that invitation, and the accepted id is read back through MPCheckInviteState to get the pvp_id. The other test files in this set work the same way, for example a server-down refusal on registration and a check that finishing a game finishes the activity. So this file follows the same rule of stating exact outcomes instead of loose "contains" checks.

The first changed test now throws Exception so it can call the invite helper directly. The new test uses UserGameInfo, LoadGameScreen and Multiplayer, so the imports probably need checking. The polling of the lobby while a dialog is open, and any queueing of incoming invitations, is outside these lines and still needs a look before I trust the new assertions.